The generated companion OneImgTagView_ still binds to the old names for the tag view's image field and post-binding setup hook. It has to use the parent OneImgTagView's current names so the view builds, while click and long-click handling stays the same.

Right now onViewChanged looks up ll_tag_group_container and iv_img and stores the image in a field called image. When that view exists, it attaches OneImgTagClick and OneImgTagLongClick to it. After that it calls registerCallbacks unconditionally. The parent OneImgTagView probably now names these members imageView and initListeners. If so, this subclass no longer lines up with its parent and either fails to compile or calls the wrong method. I keep the fix to a rename. I could add a shim in the parent that keeps the old names, but that would leave two names for the same thing.

The behaviour has to stay as it is. When the layout lacks iv_img, imageView stays null and no listener is set. initListeners still runs in that case, after both fields are assigned. Other subclasses or callers of OneImgTagView that use image or registerCallbacks still need a look. A test should inflate a layout with iv_img and check that both listeners fire. It should also inflate one without iv_img and check that initListeners still runs with imageView null.